The app-handling code calls the utility library through the opaque class names j_2 and k_2, with one-letter methods such as L and p. This makes the uninstall tasks and list adapters hard to read and hard to trust: nobody can tell at a glance what "j_2.L" does. Callers should use the library's readable AppUtils and FileUtils names, and app behaviour should stay exactly as it is now.

UninstallTask's doBackground calls j_2.L on the stored path and then always emits true. The success callback calls j_2.p on the same path and removes the row from LocalApkFileActivity's adapter only when that result is empty. The comments repeat the opaque names, so they explain nothing. Going by how they are used, L is the uninstall call and p returns the app's install path, which is empty once the app is gone. I map them to AppUtils.uninstallApp and AppUtils.getAppPath. I keep the control flow exactly as it is, including the unconditional emitter.onNext(true) and the empty-path check that decides whether the row is removed. The goal is renaming, not changing behaviour.

This is not a local fix. CollectRemoveCallback also uses j_2 for the uninstall (L) and path (p), and ApkAdapter, AppAdapter, CollectAdapter and ExportedAppAdapter use j_2 for the icon (k), name (o), version name (r) and path (p), and k_2.k for the size. All of these move to AppUtils and FileUtils.getSize together, so no j_2 or k_2 reference is left behind and nothing fails to compile. I also update the doc and inline comments to the new names. A test should check that a row disappears only when getAppPath returns empty after uninstallApp runs, and that it stays otherwise.